The engine-call tests are weaker than they look. The OBB unmount test never checks that the mount folder is actually gone. The permission tests call the permission library's granted and denied callbacks directly instead of going through the activity's real permission-result entry point. The denial test only checks that a holder activity was started, not that the user sees the right message or reaches the app's system settings. The screen-size test only flips orientation, which is not how a foldable unfolds. These tests should follow what the platform and the user actually do, so that regressions in these paths get caught.

Right now the unmount test mounts the main and patch OBBs, reads their data files, calls UnmountOBB, sleeps, and checks that the StorageManager no longer reports a mounted path for the main OBB file. It never looks at the folder that GetOBBAccessPath(true) returned. If the folder is left behind, the engine could still find a stale directory. I'll keep that path before unmounting and then assert that the directory no longer exists. The existing 300 ms sleep stays as the wait, since the StorageManager check already depends on it.

The permission tests call activity.onPermissionsGranted and onPermissionsDenied with a List of permissions. Those are library callbacks, not the entry point the system uses. Calling them directly skips whatever the activity does in onRequestPermissionsResult, so broken forwarding would go unnoticed. I'll drive both tests through onRequestPermissionsResult, passing request code 100, READ_EXTERNAL_STORAGE and either PERMISSION_GRANTED or PERMISSION_DENIED. That works whether the activity keeps delegating to the library or handles the result itself. Other parts of the project are changing too, so I need to check that the activity still routes this callback into the code that releases the waiting mount thread.

The denial test currently asserts only that the next started activity is AppSettingsDialogHolderActivity. That would pass even if the dialog showed the wrong text or its button did nothing. I want the test to follow the user. It should check that the holder was started for a result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, then build the holder from that intent, take the latest dialog, and check that its message is R.string.rationale_ask_again. Then it clicks the positive button, idles the main looper, and expects the holder to start ACTION_APPLICATION_DETAILS_SETTINGS for a result. After that, the existing tail still applies: the mount thread is alive until onActivityResult arrives with the settings request code. I'm assuming the dialog is an androidx AlertDialog. If it is the framework AlertDialog, the cast will fail and I'll adjust it.

The configuration test copies the current configuration, sets landscape, and pushes it through the controller. The real case is a foldable unfolding, where the screen width and smallest width both change. I'll start the test at w393dp-h851dp through @Config, switch the qualifiers to sw673dp-w673dp-h841dp, and call controller.configurationChange() with no argument so Robolectric uses the new qualifiers. Because the callback has to reach the live engine, I'll also assert that controller.get() is still the same activity. If the manifest doesn't declare the screen-size config changes, the activity is recreated and the callback is lost, and this assertion catches that. The real-size checks and the callback size stay as they are. I'll rename the test to unfoldingReportsTheRealScreenSize.

In the free-disk-space test, the comparison against a freshly built StatFs only checks that the shadow agrees with itself. The fixed expectation of 300 available blocks times 4096 is the assertion that matters, so I'll keep that one and drop the other.

Imports need to follow these changes. Intent, Configuration and StatFs go away. DialogInterface, PackageManager, Looper, Settings, TextView, the androidx AlertDialog, RuntimeEnvironment, Config, ShadowActivity and ShadowDialog come in. With the direct library calls gone, List may not be used anymore, so I'll check that import too. What the tests should pin down overall: the folder is removed on unmount, permission results go through the platform callback, the denial dialog shows the right text and opens app settings, and unfolding reports the real size without recreating the activity.